Holding RX on a channel whose group has an emergency call coming in does not acknowledge the emergency. The channel list also appears not to react to group list updates from the ES chat listener, so channels never pick up server changes such as RX being blocked. A new group call should be held by its channel, so that RX, emergency acknowledgement and the channel status work on it. The group list updates should also reach the channel list.

Right now the ES chat collector checks `event is GroupList`. The stream probably emits wrapped `ESChatEvent`s, so that check likely never matches, and `adaptAsync` never sees a fresh group list. That would explain why a block done at the server never shows up as RX disabled. I'll unwrap `ESChatEvent.ListDataEvent` and adapt the list when it is a `GroupList`. The call manager collector only calls `notifyCallChannels()`, so no channel ever gets its `call` set. The RX touch listener, the emergency acknowledge and the status then have nothing to act on. On a `CallManagerEvent.NewCallEvent` whose call has a `groupEntry`, I'll store the call on `channelMap[groupEntry.id]` before notifying. Calls with no group entry, and groups with no channel, are skipped.

The activity also observes `channelViewModel.channelMap`. If that is a single-delivery event and the view model is shared per activity, a direct observer there could steal updates from the channel screen, so it should observe through `map`. Two tests should cover this. In one, holding RX on the "dispatch" channel acknowledges bob's emergency: emergency mode goes back to NONE while the call stays active. In the other, a group call is scanned into the RX queue, and blocking the channel ends with it showing DISABLED.